The request callbacks in the home screen presenter name their string parameter `s`. Every callback gets the same short name: the home data load, the version check, the weather request and the weather-warning request. It tells a reader nothing about what the value holds, which is the raw text returned by the request that then gets parsed by Gson. Rename it so the code says what the value is. The name should match the other places that use `TextCallback`, so the presenters read the same way. Behaviour must not change at all.

Each method in HomeViewPresenter passes an anonymous TextCallback to XutilsRequest.Companion.request. The callbacks implement onTextChanged and onTextSubmitted, and each takes a @Nullable String named `s`. In onTextSubmitted that string goes straight into new Gson().fromJson, which parses it into HomeRequestInfo, VersionRequestInfo, WeatherRequestInfo or WeatherWarningRequestInfo. Then isSuccess() decides whether the presenter receives the data. The home load's onTextChanged only calls hideLoading. The other three onTextChanged bodies are empty. The parameter is the request result, so I'll call it `response`. MessageModel gets the same rename in the same change, which keeps the callback code in both places consistent.

This is purely a rename. A Java parameter name has no effect on overriding, so the TextCallback interface stays as it is, and so do its callers. Inside each onTextSubmitted, the only reference to the old name is the fromJson argument, so I update that along with the signature. I'm not renaming the local `info` variables or restructuring the callbacks, for example by sharing one parsing helper. That would turn a readability fix into a behaviour change, and the repeated blocks parse different target types anyway.

This presenter already has a risk. fromJson can return null for a null or empty response, and the next line calls info.isSuccess() without checking. The rename leaves that exactly as it is. It deserves its own look, not a silent fix inside a naming cleanup. The weather and weather-warning requests still share params.toString(), and that stays untouched too.

Compiling is most of the verification. A missed reference would leave `s` undefined and fail the build. Any existing tests of the presenter should pass without edits. If I add a test, it should feed a known JSON string to onTextSubmitted for each callback and assert the matching presenter method is called: showHome, setCheckVersion, showWeather or showWeatherWarnings. That pins down that parsing still receives the response text.